The BLE scan callback handler extends an opaque base type and overrides cryptically named methods `c`, `a` and `b`. It should instead extend the Nordic scanner library's `ScanCallback` and override its real methods: `onScanResult`, `onBatchScanResults` and `onScanFailed`. Then the callback binds to the actual library API, and its logging and scan-state checks run when the scanner reports results or failures.

Today `ScanCallbackHandler` imports `g7.k_2` and `g7.o_2` and overrides `c(i, result)`, `a(results: ArrayList<o_2>)` and `b(i)`. It is unclear what those types are. I want the handler to subclass `no.nordicsemi.android.support.v18.scanner.ScanCallback` and take `ScanResult`. Aliasing them as `k_2` and `o_2` keeps the rest of the file untouched. The overrides then have to use the library's names. The batch method's parameter also changes from `ArrayList` to `MutableList`, because an override must match the superclass signature exactly. The bodies stay the same. A single result logs, calls `BleScanner.handleResult`, then `checkScanState`. A batch stops at the first result that `handleResult` accepts. A failure logs an error and rechecks the scan state.

`DeviceScanner` is moving onto the same aliased Nordic types and now implements `BleScanner`. The static `BleScanner.handleResult(scanner, result)` call therefore still needs a look to confirm it resolves. A test should pin down three things: a batch stops after the first accepted result, a failure triggers `checkScanState`, and each override is actually invoked through the library callback.